The source-item class in org.teleal.cling.support.c.a.b.d is named a_2, which tells readers nothing. It is used across Qobuz, TuneIn, vTuner, Rhapsody, Ximalaya, iHeartRadio and UPnP play paths. Give it a descriptive name everywhere, so that building play requests and queues is easier to follow.

Every playback path builds one of these objects. It sets b to a title, device uuid or "CurrentQueue", sets c to a source label such as "Qobuz", "TuneIn" or "vTuner", and sets d to a URL or an empty string. That is a source item, and local variables already hint at it with names like sourceItemBase. So I will rename the class itself to SourceItemBase instead of adding wrapper types or leaving naming to each call site. In this Qobuz menu listener, only the import and the static SourceItemBase.a(owner.request) call for type 5 are affected. The "CurrentQueue" and "Qobuz" assignments stay as they are.

It is a pure rename, so behaviour should not change. The risk is a missed reference. Besides the imports, there are fully qualified uses in fields like BaseChartsFragment.request, in BrowseListener's list parameter, and in XmlySearchFragment.selectAlarmSource. I still need to look for reflective or serialized uses of the class name. The existing play flows, compiling cleanly, are what the tests should confirm.